The storage callables refer to the database and insert adapter through opaque types and single-letter methods such as w0.e0_2, c(), j(), h() and e(). Because of this, the transaction handling is hard to read and hard to check. It should read as ordinary Room calls so that maintainers can review it confidently.

Today PaymentInsertAllCallable.call() fetches basketDaoImpl.database, typed as w0.e0_2, and calls c() before the try. Inside the try it runs insertAdapter.e(addresses) and then j(), and h() sits in the finally block. The inline comment explains the meaning: j() is reached only if no element's insert threw, and h() always runs. These are clearly begin, mark-successful and end of a transaction, plus a batch insert. I retype the local as RoomDatabase and use beginTransaction, setTransactionSuccessful and endTransaction. The adapter call becomes insert. I keep the structure exactly as it is, so a failed insert still skips the success mark and rolls back.

The same renaming runs through the sibling callables and DAOs. Those include the delete statements with acquire and release, and the Maybe or Completable wrappers. BasketDaoImpl.database and insertAdapter probably need their declared types updated to match. I should confirm that insertAdapter's element type has an insert overload that takes a list. A test should check two things: a throwing element leaves no rows, and endTransaction runs on both paths.